The video players' start-button handlers decide between pause, resume and restart by comparing the player's state against the bare numbers 2 and 5, explained only by comments. These handlers are copied across several adapters and screens. That is hard to read and easy to get wrong. The state checks should read by meaning and behave exactly as they do now.

Right now the start button's click listener in HomeChosenAdapter switches on player.currentState. The value 2 calls onVideoPause, 5 calls onVideoResume(false), and anything else calls startPlayLogic. A Chinese comment is the only note that 2 means playing and 5 means paused. The GSY library already defines these states as constants on GSYVideoPlayer, namely CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I'll import that class and match on those constants. That removes the comment and keeps the handler correct if someone reads it without knowing the library's numbering. The else branch stays untouched, so every other state still restarts playback. Nearby there is also a one-off local that holds backButton only to set it GONE, so I'll set player.backButton.visibility directly.

The same numeric pattern shows up in SortChosenAdapter1 and in LiveActivity's startButton listener, so I'll make the same switch there for consistency. A test should check that tapping start while playing pauses, tapping while paused resumes without seeking, and tapping from an idle or completed state starts playback from scratch.